Parts of the connect screen's code carry throwaway local variables that only copy a value already on hand. The constructor builds a named empty Bundle just to pass it on, the reward dialog code copies homeActivity into a local, and the add-server click handler copies App.instance and the country name into locals. This clutter hurts readability. Remove it without changing any behaviour.

In ConnectFragment the constructor creates a local Bundle named arguments and hands it straight to setArguments. In the reward callback, homeActivity is copied into a local HomeActivity context that is used once, in createInterstitialDialog. The add-server branch casts App.instance to App into a local app and shadows the field countryName with a local of the same name, only to build the Intent and its extra. None of these locals adds meaning, and the shadowing countryName makes a reader stop to check whether the two differ. I'll inline each one: pass a new Bundle directly, pass homeActivity directly, build the Intent from App.instance, and let the putExtra call read the field countryName.

The things to check are mostly about equivalence. The Intent constructor takes a Context, so the cast to App is probably not needed, as long as App.instance is typed as some Context; I still need to confirm that. The local countryName was read right before the Intent was built, so using the field has the same value. The local context in the callback was a plain alias with nothing assigned in between. Similar leftover locals elsewhere, like the unused bigDecimal in TransactionViewModel, get the same cleanup. A test only needs to confirm that the add-server intent still carries select_country_name and that the reward dialog still shows.